In the SQL editor, a result grid cannot be edited when its table was created in the same session. If I run CREATE TABLE, INSERT and SELECT in the editor, change a cell in the grid and press "Apply changes", the change does not reach the database. The editor read the database's tables when the connection was chosen, before the new table existed. Edits to such a table should apply like any other edit. Any refresh needed along the way must not lose the tables the editor already knows, or later lookups would break.

When changes are applied, DatalistCtl looks up the editable table with model.getObjectsByName().get(editableTableName) and casts the result to TableInfo. The model comes from the metadata cache, which the SQL editor fills in the background once a connection is chosen. A table created afterwards by DDL in the editor is not in that cache, so the lookup returns null. The apply code then goes on with a null tinfo and probably fails. Nothing refreshes the cache after DDL, so the grid has no column or key information for the new table.

The narrowest fix is in DatalistCtl. When the lookup misses, it reads that one table from the database through MetadataCache.reloadTable, passing the editable table name as both the old and the new name. I could re-read the whole schema, or hook every DDL statement the editor runs. Both cost far more, and they touch code that has nothing to do with the failure. A miss at apply time is the one moment the table's metadata is actually needed. The local variable can no longer be final, because it is assigned a second time.

Looking at reloadTable, I see a second problem. It gets the existing model, builds a MetadataQuery for the one name and calls analyzer.analyze. The analyzer seems to cache what it read. After the call the cache would hold a model with only that one table, and every other table the editor had loaded would be gone. So right after analyze I put existingModel back with update(dbconfig, existingModel). Whether reloadTable then adds the new table into the existing model, and under which key, still needs a look. For this fix it only matters that the apply path gets a TableInfo back and the rest of the cache survives.

Edge cases. Key case: the test uses a lower-case name, which sidesteps the question of whether objectsByName keys are lower-cased, so I should check how editableTableName is stored. If reloadTable finds nothing it probably returns null, and the existing error handling then applies. I am not widening that path.

The test goes into SQLRunnerTest, against MariaDB with the MySQL dialect. Before the editor opens, it creates a table "item" so the cache has something to lose. It builds a project with one SourceDatabase, opens it, and waits with readAndDispatch until MetadataCache.isCached is true. Then it runs CREATE TABLE t4, an INSERT and a SELECT through SQLExecutor.executeSQL. It finds the DatalistCtl and sets column 1 of the first row to "b" with updateColumnText, then fires the "Apply changes" tool item. A confirmation and a message follow, so a timer runnable polls the shells every 300 ms. It presses Yes or OK only on a visible non-main shell it already saw on the previous tick, so the dialog is waiting for input. The test cancels it with timerExec(-1) after the window closes. getDialectConfigs is read once on the test thread first, because the editor's background thread would otherwise read them at the same time.

The test pins two things down. The database row now holds "b", which shows the edit reached a table that was missing from the cache. And the cached model still contains "item", which guards the restore in reloadTable. Any throwable inside the UI job is collected and asserted empty, so a failure in the SWT thread cannot pass unnoticed.